The caller-ID list listeners do not build. Their callback is declared as a separate callback type with its own method names, but the code hands it to CallerIdsManager's own CallerIdsListener. The listeners should report results straight to CallerIdsManager.CallerIdsListener, using that interface's own success and error methods. Every path should still call back exactly once, including a null response and a network error.

Right now the listener's `callback` field and constructor parameter use a separate `CallerIdsRequestCallback` type. Yet `onResponse` copies the field into a local of type `CallerIdsManager.CallerIdsListener` and calls `onCallerIdsLoaded`. The two types disagree, so this cannot compile. The obvious fix is to type the field and constructor parameter as `CallerIdsManager.CallerIdsListener` and drop the import. I prefer that over wrapping the manager's listener in an adapter, which would keep two parallel callback types alive. Once the field uses the listener type, the method names have to follow it, so the success calls become `onCallerIds`. I also declare `addresses` as `ArrayList<CallerId>`, probably because `onCallerIds` takes that concrete type; I still need to check the interface signature. The null-response branch keeps sending an empty list, so the callback still runs once.

The error listener has the same mismatch and needs the same retyping, with its call becoming `onError`. Its reporting call also moves to `ClassCheck.report`, an unclear name I still need to check. Callers that build these listeners inside `CallerIdsManager` probably need a look too. Tests should pin down three things. Each of the three response shapes should produce one `onCallerIds` call. A null response should yield one call with an empty list. An error, even a null one, should be reported and then trigger `onError` once.